The binding base classes in app.databinding2, such as ActionBarTitleBinding, extend an unclear class g0.y_2 and take a g0.g component. They should extend the standard AndroidX data-binding base class with its component type, so generated-style bindings compile against the real library and interoperate with it.

Right now ActionBarTitleBinding extends g0.y_2, takes a g0.g binding component, and calls super(1, root, bindingComponent). The 1 is the number of observed fields. The constructor then stores the final actionBar and title views. The odd base type is the problem. Nothing here says what g0.y_2 is, and subclasses expecting the AndroidX ViewDataBinding API will not line up with it. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. I will also reorder the super call to (bindingComponent, root, 1), because ViewDataBinding's constructor takes the component, then the root, then the local field count.

The count must stay 1 so observable slots still match what subclasses register. ProfileBindingBase, ScoreCardShareBinding2, LockerFragmentBindingBase, PlayerBaseBinding, WebViewBinding and CertificateScreenBinding need the same swap, each keeping its own count. Concrete subclasses and callers that still pass g0.g probably need updating as well, and I still need to check them. A test should confirm that a subclass builds, that actionBar and title are the views passed in, and that the binding is a ViewDataBinding.